Blocks that fill themselves from a data URL only half work. A grid ignores its data URL and shows only the items written inline. Items fetched for any block often give no type or appearance, yet the layout's per-block item template and the block's id are dropped when the layout is read. Grids, horizontal scrolls and carousels should all load items from their data URL. Fetched items that leave out type or appearance should take them from the block's template.

Right now the layout's Block class has a dataUrl but no fields for the block's "id" or its "item" template, so Gson silently drops both. Downstream, the horizontal scroll and carousel turn dataUrl into a resolved string, and grid has no data path at all. To support the template, Block needs to carry id and item. The mapper that turns a data payload into items can then fill a missing type or appearance from the template. An item's own values must still win.

I also want one clear answer to "does this block have a data source". Checking dataUrl for null in several places is fragile, because a missing URL and an empty one should mean the same thing. So I'll derive a small Datasource value from dataUrl.orEmpty(), and an empty url means no source. I'm keeping the url exactly as the layout gives it, unresolved. Resolving against the page address belongs where baseUrl is known, probably the layout or item mapping. The layout mapper and repository have to move to a loader built from the block instead of a URL string. Tests should pin down that "id" and "item" parse, that an absent or empty dataUrl yields an empty datasource url, and that the template only fills gaps.